Rows sent to the Semmed server are broken or lost when their data is unusual. A text value with an apostrophe produces an invalid INSERT, and a "<" or "&" breaks the SOAP XML around it. An empty timestamp arrives as the text 'null'. The last column is listed without the type check the other columns get. Worse, when a send fails, the row is still marked as transmitted, so it is never resent. Streams and database connections are also left open. Rows should arrive intact, failed rows should stay pending, and resources should be released.

The INSERT for each row is built as a string in formTabelle_xml. The column-name loop runs while i < iz, so it stops one short. After the loop, the name at index i, which is then iz, is appended with the closing parenthesis. The last column therefore skips whatever type filtering the loop body applies to the others. If that filter leaves out binary or other unsent types, the name list and the values list can probably fall out of step. I will run the loop through i <= iz and then drop the trailing comma from insertId, so every column goes through the same check.

Next are the values. Text and char values go in between single quotes as they are, so a name like D'Angelo ends the literal early and the statement fails on the server. Doubling the apostrophe is the standard SQL fix, and it fits the string-building style here. Switching to prepared statements is not possible, because the statement text travels to the server inside a SOAP body. For TIMESTAMP, getString returns null for an empty field, and concatenation turns that into the quoted text 'null'. I will emit an unquoted null instead.

The finished statement is then pasted into the SOAP envelope between outstr2 and outstr2a with no escaping. A comment such as "Gewicht <80 kg" makes the XML malformed. I will add a small private helper that replaces &, < and > with their entities, and apply it only to the statement text, not to the envelope. The ampersand has to be replaced first, or the other entities would be escaped twice.

The most serious fault is in both send loops. Soapsemmed_s catches its own exceptions and returns " code: 500  ". The caller ignores this and goes on to set the transmit mark, so a row that never arrived counts as sent. I will check for the " code: " prefix and throw. That stops the table at the failed row and leaves it and the rows after it unmarked for the next run. The catch then sends the end-of-transmission block built from outstr5 with the sauid, as the comment says Stufe 1 does, so the server is not left waiting. At present that block is sent unconditionally after the try. If I move it into the catch, the success path must still send it, so I need to confirm that the try already does this at the end of a normal run.

For resources, Soapsemmed_s opens the input stream and the soapSemmedEkd.tmp output stream inside the try and never closes them on the error path. I will declare both before the try and close them in a finally. The DBtest method and the transfer method also never close their JDBC connection, and the readLine of the status file leaves its DataInputStream open. The sibling class semmedsfusend has the same off-by-one, quoting, timestamp and leak patterns, and semmedbkb has the same leak pattern, so I am fixing them the same way to keep the two send paths in step.

A test should send a row whose text holds both an apostrophe and a "<", like the SFU case with 'Gewicht <80 kg' and D''Angelo. It should check that the row is marked sent and that the stored INSERT keeps the doubled apostrophe and the raw bracket. It should also cover a null timestamp, and a failed send that leaves the row unmarked.